The Mine tab test only checks that the contact-us web page opens. It never checks what the user sees on that page. The page should show a title bar that reads "Contact us", and its back control should close the page. Pinning this down keeps the title-bar work on the app's secondary pages from quietly leaving this screen untitled or with no way back.

Today mineTabShowsProfileAndOpensItsRows clicks the contact row and checks that the started intent targets BaseWebViewActivity with ApiConfig.CONTACT_US_URL in "param_url". It then only asserts that the built activity is non-null. So nothing would fail if the page lost its title or its back button. The other screens being reworked around the shared layout_title_bar (the my-work and my-video bindings, the video details report menu) make this worth checking here too.

I'll keep the existing intent checks and build the activity with setup(). Then I'll look up R.id.title_bar as a ViewGroup and read its children by position: child 1 is the title text and child 0 is the back control, matching how the video details test reads the same bar. The title may be set after setup rather than inflated, so I'll wait with ServerRule.await until it equals main.getString(R.string.contact_us) instead of asserting at once. After that I'll click child 0 and assert isFinishing(), which needs a new assertTrue import. The watch-history and collection checks that follow stay as they are. Relying on child positions is brittle if the title bar layout changes, but it matches the convention other tests already use.